In the BRA Subscriber list, when I run Modify BRA Subscriber on a subscriber, the device and the list row update. If I click another subscriber and then click back, the panel reuses the detail it already holds and does not query again. That detail still has the values from before the modify. So the next Modify BRA Subscriber form opens with the old port, and an operator who doesn't notice can undo their own change. After a committed modify, the panel should offer the values that were sent. The subscriber jobs test should cover this.

Today the test clicks rows 0, 1, 0 and waits until the DN parameter of Modify BRA Subscriber (mark symbol MOD_BRASUB_318) matches the number in the clicked row. That proves the held detail still reaches the panel. It says nothing about whether the detail is up to date. The subscriber is never modified before the clicks, so a held detail with stale values would pass unnoticed.

The cause is in RptProcess. After a successful command, the loop over iInstIDs calls dynData.modifyInstData for each instance. That updates the list data, which is why the row changes. The detail data that dynData may hold for the same instance is left alone. Re-selecting a row uses that held detail and skips another DSP BRASUB, so the old values come back. I can see two fixes. One is to drop the held detail after a modify, which forces a fresh DSP BRASUB. The other is to bring the detail in line with what was sent. Dropping it throws away the behaviour the test already checks, where a re-click issues no DSP BRASUB again. So I will look up the CCmd for opInfo.getOpID() once, before the loop. For each instance where containDetailData is true, I will call getDetailData(...).modifyByCmd(cmd). Instances with no held detail need no action, because their first selection will fetch it. I still need to check that modifyByCmd copies only the parameters that were actually given, so a partial modify does not blank the other fields.

In the test I will pull the repeated pieces into helpers. One looks up a Modify BRA Subscriber parameter by MML name. One clicks a row and waits until DN matches the row. One runs a whole port modify on the first subscriber, 6540001. It selects the row, opens Modify BRA Subscriber through TestKit, and types the port into the PORT field's JTextComponent on the EDT. It then posts the submit button's doClick with invokeLater, since running it inline on the EDT could block the wait. It waits for row 0 to read 6540001|1|port, then asks the agent with DSP BRASUB that the device reports the new port.

The order of the test then matters. First I modify the port from 0 to 5, which changes the device and the row. Then I click rows 0, 1, 0 with the new select helper. Then I assert that the panel's PORT value is 5. Without the fix the held detail would still say 0 at that point, so this assertion is the real check. Last, I modify the port back to 0. This shows a second modify from the refreshed detail still goes through, and it leaves the device as the later filter step expects. The filter step asks for port 1 and relies on the existing subscriber data.

Edge cases: instDataes is paired with iInstIDs by index, and I am not touching that. The CCmd lookup by op ID should match the command that produced the report. I will confirm that for commands with no matching CCmd the lookup cannot fail, or guard against a null result.